When a Gradle dependency collection for the UML diagram is already running and another one starts, the newer request silently exits without running Gradle. Its promise never settles, so the diagram can wait forever and the latest request never gets its configurations. The most recent request should win and deliver its results. The superseded collection should be rejected instead of hanging.

Today collectGradleDependencies starts a background task whose run method takes myProgressGuard and checks myLastStartedProgress. If another indicator is registered, it returns straight away. The AsyncPromise is only settled from the callbacks or the catch blocks, so that early return leaves the promise pending for good. It also means the older, now-stale request is the one that finishes, while the newer one is dropped.

I want to invert the precedence. When the slot is occupied, the new run cancels myLastStartedProgress and registers its own indicator, still under the same lock, so the registration stays atomic. The older collection then has to notice the cancellation in its callback and reject its promise. That path is worth checking so the promise truly settles. The Javadoc and the inline comment must be updated to describe this. A test should start two collections back to back, then assert that the second resolves with its configurations and the first is rejected rather than left pending.